The map provider's internal package does not build, and where its wiring looks complete it does nothing. The style loader, the camera-event setup and the map-click registration are each only constructed and never run. As a result, no style is ever stored, callbacks passed to getStyle stay queued, and click and camera listeners are never attached. The helper classes also reach for provider members that are private or do not exist, and they use unclear, non-library types. The module should compile against the real Mapbox APIs and load its style. It should also deliver the pending style callbacks and register both listeners.

Today MapProvider's init launches a coroutine on mainDispatcher that only evaluates the constructor MapStyleLoader(enableStyleImport, this, context). Creating that object starts nothing, so the style is never stored and every getStyle call only queues, which is what the comment beside that launch describes. setOnMapClickListener has the same flaw: it builds MapClickRegistrationCoroutine and drops it. setOnCameraEventListener does the same with CameraEventCoroutine. None of them calls the method that does the work, so a caller's listener is silently ignored.

The helpers in the internal package expect a different surface on the provider than the class offers. MapStyleLoader assigns provider.mapStyle and notifies provider.styleLoadCallbacks. The click registration reads provider.mapboxMap and switches to provider.ioDispatcher. The camera helper is an extension, applyCameraEventListener, on MapProvider. Today styleLoadCallbacks, ioDispatcher, mainDispatcher, routeRenderer, getActivity and applyTransitionBasedOnZoom are private, and mapStyle and mapboxMap do not exist. The two boolean flags are also named in a way that probably does not match what the style-import code reads, since that code refers to a nullable flag deciding label handling.

I can either rename every use in the helpers or give the provider the names the helpers already use. I'll do the second. I'll add mapStyle and mapboxMap as internal vars delegated to the existing style and map properties through property references. That keeps one backing field each, so writes from the loader are seen by the provider and the public map keeps its private setter to outside code. The main and IO dispatchers, routeRenderer, styleLoadCallbacks, getActivity and applyTransitionBasedOnZoom become internal rather than public, because only this module needs them. I'll rename the flag parameters to primaryFlag and secondaryFlag as internal vals. Any caller passing them as named arguments breaks, so I need to check call sites.

In the launches I'll call the work explicitly: MapStyleLoader(...).load(), MapClickRegistrationCoroutine(...).run(), and applyCameraEventListener(listener) in place of the bare constructor. Alongside this, the helper files move from unclear imported types to the real APIs. That means addOnMapClickListener with OnMapClickListener, OnMoveListener with MoveGestureDetector, getSource and GeoJsonSource with removeGeoJSONSourceFeatures, and easeTo with MapAnimationOptions. The callbacks method becomes notifyCallbacks, and the latch and query helpers get their queryAll and awaitLatch calls. The rest of PendingStyleCallbacks and the other untouched helpers still need a look to confirm they compile against the new names.

For edge cases, a null click listener must register nothing, since the registration is guarded by listener?.let, and a null mapboxMap skips it too. Callbacks queued before the style arrives must each run once when assignStyle or applyStyleImportConfig stores the style. Setting the camera listener again should cancel the previous observe job, as the extension already does with observeJob.

Tests should inject a test dispatcher as mainDispatcher and ioDispatcher. One test should check that a getStyle callback registered before the style loads fires exactly once after load. Another should check that a non-null click listener ends up registered on the map and receives handled clicks, and that a null one adds nothing. A third should check that a camera listener receives MOVE_STARTED_GESTURE, ON_MOVE and IDLE from the move listener. Finally, reading mapStyle or mapboxMap should return the same instance as style and map.